Several camera and hardware helpers have vague names such as loadDetails, getCount, loadValue and loadFirstGroup. A camera property named "release" actually feeds the camera id field. This misleads readers. Each name should say what it loads or holds, with no change in what users see.

Right now the detail fragment calls AppInventory.loadDetails(activity, cameraId). If that returns null, every field keeps its layout text. Otherwise it fills the text views, and textCameraId gets getRelease(). A comment has to warn that this is not the numeric cameraId. The name "release" suggests the Android version, so the field reads like a bug even if it is not one. The other AppInventory loaders have the same problem: loadEntries, loadCategories, loadFirstGroup and the rest need comments or call sites to explain them. Adding more comments only works around the names. Renaming fixes the cause. So I rename the field and its accessors to cameraId/getCameraId/setCameraId, loadDetails to loadCameraDetails, and the other loaders after what they return.

This should be a pure rename. The string stored in the field stays whatever the loader puts there, and the null path is untouched. Every caller needs updating. That includes CameraPagerAdapter and CameraPagerFragment (getCount becomes getCameraCount, loadValue becomes getCameraFacing), HardwareCardAdapter, and its SchemaVersion.getVersion call, which becomes getHardwareCardCount. Whatever code calls setRelease, probably inside AppInventory, still needs a look. A test should pin down that the camera id view shows the same text as before, that a null result leaves the layout text, and that the card count and tab titles do not change.